When saving a captured "piccap" image fails, the app still continues as if the save succeeded. It goes on to use a description file that was never written, and the user is not told the save failed. The save should stop cleanly, and the user should see a failure message.

In the piccap branch, the caller runs savePiccap(true) and then goes straight on to derive a key from descFile. It cuts the folder prefix and the extension off the path, which the code comment says is 29 characters for BASE_FOLDER. Inside savePiccap, the catch block only prints the stack trace. So when the write throws, descFile probably still holds a path that was set before the failure, or an older value. The caller then works on a file that does not exist, and no toast is shown.

I plan to use descFile itself as the success signal. In the catch I set it to null and show R.string.image_save_failed, and the caller returns early when it finds null. This is smaller than changing savePiccap's return type or adding another flag. It depends on descFile being set before each write, and I still need to confirm that. A test should force the stream write to fail and check that a failure toast appears, no key is built, and no further processing happens.